Dialog setup code casts `findViewById` results to `Button` just to attach click listeners, even though every `View` can take an `OnClickListener`. These casts add noise and a needless coupling to the widget type. The result should be simpler, cast-free listener wiring that keeps behaviour unchanged.

In `MoreOptionsButtonListener`, the cancel button is looked up with `findViewById(R.id.btn_cancel)`, cast to `Button`, and given a `CancelClickListener`. The cast does nothing: `setOnClickListener` is declared on `View`, so the call works on the uncast result. The cast is also the only reason `android.widget.Button` is imported here. Once I drop it, that import is unused and can go. The alternative of keeping a typed local would only make sense if Button-specific methods were needed, and none are. Leaving the cast off also means a layout change to a different clickable view type won't throw a `ClassCastException`.

`MoreOptionsItemListener` has the same pattern for `btn_cancel`, `btn_save` and `btn_clear`, so I'll clean those up in the same pass. Whether its `Button` import then becomes unused still needs checking. There is no behavioural change to test. A quick manual check that cancel still closes the more-options dialog, and that the name dialog's cancel, save and clear buttons still work, is enough.